In the "my skills" list, a skill that has no input phrasings sometimes shows another skill's title. Recycled rows keep their old name text. Such a row should show an empty title so each row reflects only its own skill.

In MySkillAdapter.convert, the tv_name text is set from inputs.get(0).content only when skill.input.data is non-null and non-empty. The existing comment even says that otherwise tv_name keeps whatever text the recycled view had. Since the RecyclerView reuses holders, a skill with no inputs inherits a stale title from whichever item last used that view. The fix is to give the branch an else that sets tv_name to an empty string. Hiding the view instead would mean every other path has to restore its visibility, and I don't want that extra state.

I also update the comment to say the field is cleared. The null and empty cases for inputs go through the same else. A test should bind an item with inputs, then rebind the same holder with a skill whose input data is empty or null, and check that tv_name is empty. Other fields set in convert probably need the same check for stale values.